Screens that send a request, such as the express order in the cart, close as soon as the request starts, before any response arrives. When the response comes back, a progress indicator is shown instead of being hidden. The screen should stay open with a loading indicator while the request runs, and the indicator should be cleared when the response arrives.

In CartExpressOrderPresenter, updateRequestOrder calls view.navigateBack() before sending the order, so the user leaves the screen without waiting. The failure branch shows msgError when it is non-null and then calls view.showProgress(). That looks like two calls swapped for their neighbours: navigateBack stands where showProgress belongs, and showProgress where hideProgress belongs. The same pattern appears in many presenters, including EmploymentHistory, Menu, ScannerResult, FlexibleHours and BankData, so this is a systematic mix-up and not a per-screen design choice.

The fix is to call showProgress at the start of the request and hideProgress in the completion path. Keeping navigateBack and adding a progress call would still leave the screen before the response. Several nearby comments describe the navigate-back-first behaviour and probably need updating. A test should check that showProgress runs before the request, that hideProgress runs on the failure path even when msgError is null, and that navigateBack is not called when the request starts.